Pressing Back on the poly 8 part 2 English sound screen never closes it. It opens a fresh copy of the English_sound_files_poly_8_activity list on top instead, so each press grows the back stack. Back should return to that list and leave this screen closed.

Right now onBackPressed in sound_poly_8_part_2_english_activity builds an Intent for English_sound_files_poly_8_activity and starts it. It never calls super.onBackPressed() or finish(). This screen therefore stays in the task, and a new list screen lands above it. Each round trip from list to part 2 and back adds two more entries, so the system back stack never unwinds through here. Calling super.onBackPressed() alone would depend on the list being directly underneath, which I can't be sure of given how these screens already stack. Instead I keep the explicit Intent and add FLAG_ACTIVITY_CLEAR_TOP. That reuses an existing list instance lower in the task and drops everything above it. I also call finish() so this screen goes away even when no earlier instance exists.

The same pattern recurs in the sibling part screens and menus, for example sound_poly_8_part_3_english_activity and sound_poly_1_part_2_english_activity. They get the same treatment. The inline comment about no flags being set is now out of date and still needs rewording. A test should open the list, then part 2, press Back, and check that exactly one list instance remains with part 2 finished. Repeated cycles should not grow the task.